There is no way yet to show a course's public page: its profile, the class and its fees, as anyone sees it, signed in or not. A visitor opening a shared course link should see that page. An unknown course should come back as an error, not a crash.

The generated component resolves view models through a string key table and an integer switch. The last entry, case 59, builds app.sync.BackgroundWorkScheduler, and any other id throws AssertionError. A new publicpage.PublicPageViewModel needs the ClassroomRepository and the IO dispatcher, so it has to be wired in. I add its key at the end of the key array and a matching case 60. That case passes c.classroomRepositoryProvider.get(), cast to ClassroomRepository, and the dispatcher from ViewModelModule_ProvideIoDispatcherFactory, the same way the other cases do. Appending at the end keeps the existing ids stable. The array position probably has to match the case number, and that is worth checking.

The view model posts Loading and then whatever fetchLiveClassroomPublicProfile returns. Its result is cast to the ClassroomPublicProfileResponse type, because that is the type the call is declared to return. A test should cover two things. First, a signed-out visitor gets the course name, the subject as the profile subtitle, and a public link ending in the classId. Second, an unknown id settles to Result.Error.